Message identity checks in the JMS utilities always compare JMS message ids. Some callers need a different sameness rule, and some, such as lambdas and streams, cannot throw JMSException when reading a message id. Both cases should be supported without breaking existing callers.

Today messagesSame returns true only when both messages are non-null and Utils.sameOrEquals holds for their getJMSMessageID values. The rule is fixed, so a caller that judges sameness some other way has to repeat the null guards itself. Reading the id also throws the checked JMSException, which does not fit inside a functional interface. I'll add an overload that takes a BiPredicate<Message, Message>. A null comparer falls back to the existing id comparison, so current behaviour stays exactly as it is. A non-null comparer runs only after both messages are checked for null, so it never receives a null message. I'm adding an overload rather than changing the existing signature so that current callers stay untouched.

For lambda users I'll add a getJMSMessageID(Message) helper that wraps JMSException in an IllegalStateException. It keeps the cause and does not check for a null message. Tests should cover four cases: a null comparer matches the two-argument result, a null message gives false without calling the comparer, the comparer's verdict is returned as is, and the helper rethrows a JMSException as IllegalStateException. I still need to look at where callers will use the overload.